ChoiceCheckRequest, the request body for checking a choice answer, is annotated and wired against helper types whose names say nothing: `wj3` on each field, `sd0` as the marker in the defaults constructor, and `ViewBindings.areEqual` in `equals`. Sibling request classes show the same pattern under other unclear names. I want this class to use the standard JSON field-name annotation and the standard Kotlin runtime helpers, so its wire names and equality rules are clear and consistent with the other request classes. The snake_case keys and the current equality and defaults behaviour must not change.

Right now each of the eight fields of ChoiceCheckRequest carries `@wj3("...")` with a snake_case name: question_id, question_type, answer, is_first_submit, appreciation_id, daily_question_id, review_round_id and detail. The defaults constructor takes an `int mask` plus a trailing `sd0 marker`. Its comment says only bits 64 and 128 are read, and that they leave reviewRoundId and detail null. In `equals`, answer, reviewRoundId and detail go through `ViewBindings.areEqual`, and the other fields are compared directly.

The names `wj3`, `sd0` and `ViewBindings` are unclear. A reader can't tell from them that the first sets the JSON key, the second is the defaults marker, and the third is a null-tolerant equality check. The sibling classes JudgeCheckRequest, EssayCheckRequest and SubmitScoreResultRequest have the same problem under different names (`iv1`, `JsonName`, `DefaultConstructorMarker` from an unclear package). Reading one class doesn't help with the next. I plan to move all of them to `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in one pass.

I could keep the local helpers and just rename them. Using the real library types is simpler: the annotation then states plainly which serializer reads it. I need to keep every key string exactly as it is, because the server expects those names. I'll also update the comment in `equals` that names `ViewBindings.areEqual` so it matches the new call. The `BindingFactory` and `CoreUtils` imports are separate concerns and stay as they are for now, though whether they are still used probably needs a look.

On edge cases: `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal, so reviewRoundId and detail compare the same way as before when they are absent. The mask constructor keeps its logic: 192 nulls both fields, 64 nulls only reviewRoundId, and a mask without those bits passes both through. Only the marker's parameter type changes. Any caller that names the constructor with the old marker type needs updating. Kotlin-generated call sites pass null there, but other callers still need checking across the project. I also need to confirm the project actually configures Gson, so that `SerializedName` is honoured when these bodies are serialized.

A test should serialize a fully populated ChoiceCheckRequest and check the eight snake_case keys. It should also check that a null reviewRoundId or detail doesn't break serialization. For `equals` and `hashCode`, two instances that differ only in a nullable field being null or set should not be equal, and two instances with both fields null should be equal with the same hash. One more test should call the mask constructor with masks 64, 128 and 192 and assert which fields end up null.